The generated view-binding classes call two helpers in butterknife's `Utils` named only `a` and `b`. Those names say nothing about what the calls do, and they sit right beside calls that already use readable names such as `findRequiredView`. Every binding class should call the library's descriptively named helpers instead: one for a required view looked up and typed, one for casting a view that has already been found. Bind-time behaviour must stay the same, including the error descriptions and how clicks reach `handleClick`. The code should read the same way everywhere and be easy to check against the library.

This binding constructor assigns every annotated field through `Utils`. The plain fields, such as `mContentView`, `mInfoRoot`, `mErrorView`, `mLoadingView`, `mProgressStar`, `mTxtTitle`, `mInfoPager` and `mInfoTab`, go through `Utils.a(source, id, description, Class)`. From its arguments, that call looks up a required view in `source` and returns it as the given type. The two clickable icons take a different path. First, `Utils.findRequiredView` fetches the view with a description that names both the field and `handleClick`. Then `Utils.b(view, id, description, ImageView.class)` casts that view into `mIconShare` or `mIconFavor`. The same `view` is stored in `shareIconView` or `favorIconView` and gets a `DebouncingOnClickListener`.

The problem is the names `a` and `b`. It is unclear why they differ from the readable `findRequiredView` in the same block. A reader cannot tell which call does a lookup and which only casts without tracing into the library. They probably also do not line up with the helper names the butterknife version in use exposes, which still needs a look. The fix is to call `findRequiredViewAsType` where `a` is used and `castView` where `b` is used. The arguments stay in the same order: source or view, id, description string, class.

I am deliberately keeping the two-step pattern for the clickable icons and not collapsing it into a single typed lookup. The untyped view has to exist on its own. It is both the cast target and the object that receives the listener, and it is kept so it can be released later. The description strings, such as "field 'mIconShare'", also stay exactly as they are. The comments in this code say those strings appear in the bind-time error when an id is missing, so changing them would change user-visible failures.

The same substitution is needed in the other binding classes: `NewRecFragment_ViewBinding`, `PostDetailActivity_ViewBinding`, `LoginActivity_ViewBinding`, and any others still calling `a` or `b`. One of them writes the fully qualified `butterknife.internal.Utils` form, and I should keep that form there. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards. I also need to confirm that the library actually provides both renamed methods with these signatures.

A test should pin down three things. Binding a layout with every id present fills each field with the right type. A missing id fails at bind time with a message containing the unchanged description. Tapping the share or favor icon still reaches `handleClick` with the clicked view, and a rapid second tap is still dropped by the debouncing listener.